The live webinar screen's binding class exposes its views under generic names: firstIcon, recyclerView and refreshLayout. These do not match the view IDs used in the layout or the names used elsewhere in the community screens, so the code that reads them is hard to follow. Expose these views under names that match their IDs, so the binding reads the same way as the other screens' bindings.

Today LiveWebinarBinding declares firstIcon, secondIcon, recyclerView and refreshLayout, and its constructor assigns them from matching parameters. The generic names say nothing about what each view is for. The sibling bindings are moving to ID-style names: DashboardFragmentBinding now has imageViewProgress and rv-prefixed lists, and the new feed binding uses imageViewProgress and swipeRefresh. So I am renaming firstIcon to imageViewProgress, recyclerView to rvWebinar and refreshLayout to swipeToLiveWebinar. These are probably the IDs the layout uses. secondIcon, the activity field, and the constructor's parameter order and types stay as they are. I am only renaming, so the concrete subclass calling this constructor keeps working positionally.

The fields are public, so every reader has to move to the new names. That probably means LiveWebinarActivity, which likely handles the progress icon, the list and the swipe refresh, plus any subclass implementation. I still need to search for all of them. A wrapper that keeps the old names is not worth it, since the other bindings are being renamed outright. A test should check that the binding's accessors return the right views: the progress image, the webinar list and the refresh layout.